The online buffering player has a few problems. If the server cannot report a film's size, playback never starts and the wait dialog stays up for good. If the user leaves the player while the size lookup is still running, the late answer can still try to start playback on a screen that is closing, and that can crash. On long films the seek bar's position and seek target come out wrong. The pause that waits for buffering also misjudges where playback is whenever the controls are hidden. All of these should work correctly.

The periodic check in the player's timer starts lazy playback only when isNetwork, !playLazy and oper are set, fileSize is positive, and the cached share, oper.getFileLength() * 100 / fileSize, exceeds PERCENT. When the size lookup yields nothing positive, that condition can never hold, so VIDEO_PALY_LAZY is never sent and the wait dialog probably stays. I'll treat a non-positive fileSize as "can't measure, start now" and fold it into the same condition, rather than adding a separate branch. The short-circuit keeps the division from running with a zero size. The log line can't print a percentage without a size, so it will print the cached length and the file size instead.

The VIDEO_PLAY case unboxes msg.obj and calls playVideo(size) whenever the message arrives. The size lookup runs off the main thread, so it can finish after the activity has stopped and its timer tasks were cancelled. An isFinishing() check that breaks out of the case covers that cleanly without having to track and cancel the lookup thread itself.

Two places compute bar units with int arithmetic. In onProgressChanged, progress * mVideoView.getDuration() multiplies two ints. In setProgress, skbProgress.getMax() * curPosition is an int product before it is assigned to a long. With a max of 1000, any duration or position past roughly 2.1 million ms overflows. Widening the first operand to long fixes both, and the seek result is then narrowed back to int.

The near-buffer pause compares skbProgress.getProgress() with the secondary progress. However, setProgress runs only when isVisibleCtrl is true, so with the controls hidden the bar's progress is stale. I'll derive the position from getCurrentPosition() and getDuration() scaled to the bar's max. If the duration isn't positive yet, it falls back to the bar value.

Tests should cover two things. First, a film with unknown size ends with the wait dialog gone and the video playing. Second, building the activity and then stopping and destroying it while a silent proxy holds the size lookup leaves the activity finishing and does not crash.